The stream video player leaks native video resources. Each time it prepares, it wraps the TextureView's SurfaceTexture in a new Surface that is never released. When the view goes away, the SurfaceTexture is kept alive too. Repeated plays hold onto graphics buffers. Both should be freed, matching the other texture-view players.

Right now StreamVideoPlayer hands `new Surface(surfaceTexture)` straight to `mMediaPlayer.setSurface`. Nothing keeps that Surface object, so it can never be released, and each prepare leaks another one. Also, `onSurfaceTextureDestroyed` returns false. That tells the TextureView the app will release the SurfaceTexture itself, but the app never does. I'll keep the Surface in a local, pass it to the player, and release my wrapper right away. The MediaPlayer holds its own reference to the underlying native surface, so dropping my handle doesn't pull it out from under playback. Then I'll have the callback return true so the TextureView frees the SurfaceTexture.

I'm choosing this over storing the Surface in a field and releasing it later, because a field brings ordering questions around reset and release. TextureViewPlayer and TextureViewTriplePlayer get the same two fixes so all three players behave alike. A test should check that playback still renders after the early release, and that destroying the view, then making it available again, still prepares cleanly.